The invite link handler for group-join links ("invite", "qr_invite", "rm_invite") no longer builds. The shared link-handling, account, session, group, dialog and server-domain APIs it relies on have been reorganized across the project, and this handler still uses the old names and entry points. I want it to work against the current APIs and behave as before: it resolves the group and member from the link, joins, starts or reuses a conversation, builds the three invite URLs from the server domain, and shows the same mismatch and not-permitted dialogs. Until then, invite and QR invite links are unusable.

The handler subclasses a base link handler, reads the link from an inherited `uri` field, and does its work through several services. `AccountProvider.get()` initializes `UserRelationInteractorImpl`. `fetchGroup` looks up the group by host. `getUserBinderCache()` finds an existing conversation. `createBelrazoChannel` with `MeetEventBus.get()` creates a channel. `AppResources...getProvider().getBaseUrl()` fills the host slot of the three invite URL formats. `MXAlertDialog.showDialog` shows the unrecognized-link dialog. `getCurrentGroup()` supplies the group name for the QR mismatch message. `findAccountByHost` is part of the tablet permission check. `isInternalUser()` decides whether a client link is cancelled. All of these have been renamed or replaced in the reorganized APIs, so I need to move each one to its current counterpart without changing the flow.

Most of the work is a straight move to the new names. The base class becomes `app.link.base.LinkHandler`, and `LinkListener` extends `LinkHandler.Listener`. The inherited field is now `mUri`, so `isReady`, `start`, the `isRmInviteLink` checks and the host read in `checkPermissionAndJoin` all switch to it. Relation interactors are initialized with `AccountProvider.getBinderSdk()`. The group lookup becomes `retrieveGroupByDomain`, still handed a `LinkHostCallback` built from the same domain and token. The conversation lookup becomes `getContactCache().findConversationWith`. The dialog call becomes `showAlert` with the same arguments, and the mismatch message reads `getOrganization().getName()`. The account check becomes `findAccountByDomain`.

The unqualified `Callback` probably no longer resolves to the interactor callback type here, and may be ambiguous with another `Callback` now in scope. Rather than reshuffle imports and risk choosing the wrong one, I will spell out `com.belrazo.binder.model.interactor.Callback` at every anonymous callback and on `LinkHostCallback` and `LinkMemberCallback`. It is verbose, but it is unambiguous.

Three replacements are not pure renames, and I need to check each one.
- Channel creation becomes `createInternalChannel(relation, null, false, ...)`. The old call passed the event bus, so I need to confirm the new method accepts null in that slot and still reports through the callback.
- The URL host now comes from `ChatClientDelegateImpl.getInstance().getHttpsDomain()`. I must check that its value has the same shape as the old base URL, for example whether it already includes a scheme. Otherwise the `inviteUrl`, `qrInviteUrl` and `rmInviteUrl` formats would produce malformed links.
- The member check becomes `isStandardUser()`. The comment says internal users' links are cancelled and only a non-internal member joins. I need to confirm this predicate selects the same users, or the cancel and join branches would swap.

Everything outside these calls stays as it is. That includes the null-member split between `onRemoveInviteNoMember` and `checkPermissionAndJoin`, cancelling rm_invite links on lookup error, the self-signup `disabled` test, and the tablet versus `MeetSdk.isLoggedIn()` branch. The dashboard, relation and pending-invites presenters are moving to the same reorganized APIs in this pass, and any other subclasses of the old link handler probably need the same `mUri` migration.

Tests should pin down the following:
- `isReady` accepts each of the three actions only with a non-empty token.
- The generated invite, QR invite and remove-invite URLs contain the expected domain, in the expected form.
- A standard-user member leads to `onCancelled` and a non-standard member leads to `onJoinGroup`.
- A missing member on an rm_invite link leads to `onRemoveInviteNoMember`, while other actions fall through to the permission check.
- A lookup error on an rm_invite link cancels.
- The permission check calls `onLinkNotPermitted` when self-signup is disabled, or when the tablet already has an account for the domain.